The pathfinding code calls the per-plane collision data and its reachability checks by different names in different files. A name like canStep means one check in one file and a different check in another, which makes the route searches hard to read and compare. Callers should all use one consistent set of names for the collision-map array and its three checks, with no change in behaviour.

In this search loop, the current plane's collision data is reached through view.collision[view.plane]. Three checks on it end the search early. canStep is tried when range is under 5 or equal to 10. hasWall is tried when range is under 10. isClear is tried only when extent and extentY are both nonzero. The route search in WidgetUtil calls the same operations isWalkable, isWalkableAlt and canStep, and it reaches them through collisionMaps. So canStep names the range check here and the extent check there. That collision is the real cause of confusion. I am settling on the set the other caller is moving to as well: the array is collisionMaps, and the checks are isBlocked, canReachWallDecoration and blockPathCheck.

This is purely a rename at the call sites. The argument order, the literal false/true flags, the trailing 95, and the range and extent conditions all stay as they are. I also bring the explanatory comment in line with the new names. Everything else that still uses the old field or method names needs a look, because a missed reference will fail to compile. I don't expect other breakage. For a test, I want route results from this search to match before and after for a few destinations. Those should include a range of 10, a range under 5, and a sized target with a nonzero extent.